The exchange proposal detail screen still builds its segment view data through the old `SegmentViewDataMapper` object. The segment mapping in that components package is moving to Kotlin extension functions. The view model should use the new entry point so the feature compiles and shows the same segment details as before.

Right now `ExchangeProposalDetailViewModel` builds the segment detail by calling `SegmentViewDataMapper.toSegmentViewData(segment, travelClass, proposal)`. It passes the travel class of the first placement of the first proposal, plus that same first proposal. The components package now exposes `toViewData` extension functions on `Segment` and `QuotationSegment`, so the mapper-object call and its import no longer fit. I'll import `toViewData` and call `segment.toViewData(...)` with the same two arguments. That keeps the data flowing in unchanged and avoids writing a local wrapper that would copy the mapping.

The existing comment still holds. The call reads the unsorted journey, so it takes the first proposal in its original order, not the cheapest. `first()` still throws `NoSuchElementException` when there are no proposals or no placements. I am not fixing that here.

Which overload runs depends on the declared type of `segment`, so I need to check that it resolves to the one taking a travel class and a `Proposal`. The mapper output itself is also changing: the field is now `id`, and `showAddress` is set to false. A test should check that the resulting `SegmentDetailViewData` carries the segment id, the stations and the first proposal's fares.